The parameter input binding still calls the header and form-container binding setters by their old names, and it calls the old click method on the model. Those names no longer line up with the renamed child bindings and the ParameterView model, so the code won't compile. The binding needs to call the current names so it builds and behaves as before.

Right now the click handler forwards the clicked input to model.onInputClicked(input). In executeBindings, the 0x84 dirty branch passes mandatoryLive to setMandatoryLive on both headerBinding and inputFormContainer. The 0x90 branch calls headerBinding.setMandatory(mandatory). The sibling bindings now call showInput on the ParameterView model, setLoadingState on the header and setEnabled on the form container, and those child bindings were probably renamed along with them. So I'm keeping every dirty-flag branch and value exactly as it is and only changing the names to match the siblings. I'm not adding adapters or new variables.

There's one thing I still need to check. The header's setEnabled takes the mandatory value here, and the container's setEnabled takes the same live value that goes to setLoadingState. I need to confirm the parameter types of those setters before relying on this. The null-model guard in the click path doesn't change. A test should confirm that a click calls showInput with the exact input, including null, and that each setter fires only under its own flag mask.